The home screen list is built from types whose names hide what they are. Each row is a generic "KeyValue2", and each record row holds a "DownloadRecordBuilder", even though these are home-list entries and bookkeeping records, not downloads. This misleads anyone working on the list. The types should have names that match their purpose, and the list should behave exactly as it does now.

Right now HomeViewModel builds a list of KeyValue2 entries: code 1 for the summary, code 2 for the month display, code 3 for each month record, and a code -1 footer with a null value. HomeAdapter uses each entry's code as the view type. RecordViewHolder.bind returns early when the entry or its value is null, or when the value is not a DownloadRecordBuilder, so the row keeps its previous binding. Otherwise it casts the value and hands it to RecordCardBinding.setCategoryModel. Nothing here involves downloads or building anything, so the names are the whole problem. I'll rename the two types throughout instead of adding comments or thin aliasing subclasses, because aliases would leave both names in use.

Every use has to change together: the imports, the casts and instanceof check in bind, the list and LiveData types in HomeViewModel and HomeAdapter, the casts in areItemsTheSame, and the binding class's fields and setters. In RecordItemBinding, setRecordItem's parameter is currently named RecordItem. That would shadow the new type name, so I'll lowercase it. Method names on the record, such as getTotalBytes, stay as they are and still need their own look. A test should confirm that the list order and the -1 footer stay the same, and that bind still ignores values that are not records.